In the ancestral history album, a pull-down refresh empties the photo list at once, but the grid keeps showing the old thumbnails until the first page comes back. Tapping one of them in that window acts on a row whose data is already gone. The pull-to-refresh spinner can also get stuck. It stays active when the server answers with success but an empty page, and on a network failure. Refreshing should leave no stale tappable rows behind, and the spinner should always stop once the request finishes, whatever the result.

On a pull-down, and in the other reload path further down that does the same reset, the code clears photoModels, sets historyPhotoGridAdapter to null, resets photo_id to "-1" and calls init(). The field is dropped, but myGridView still holds the old adapter. That adapter shares the photoModels list that was just cleared, and the grid has not been told to redraw. So the old cells stay on screen and can be tapped before the reply rebuilds an adapter. I will detach the adapter from the grid at the same spot where the field is nulled, so the grid goes empty until init() sets a new one. I prefer that to calling notifyDataSetChanged on the old adapter, because init() already builds a fresh adapter whenever the field is null.

The spinner has two separate causes. In the success branch, onRefreshComplete() is called only inside the photo_info.size() > 0 block, so a result of 1 with an empty page never ends the refresh; the comment even says so. I will move the call out of that block so any result-1 reply completes it, while the cursor update stays inside. In onFailure the code passes null to onBaseFailure. Handing it pullToRefreshScrollView probably lets the base class stop the indicator, but I still need to check what onBaseFailure does with the view.

HistoryPhotoActivity has the same pattern and needs the same fixes. A test should drag the album's scroll view down and assert that the grid's adapter is null right away. After the stub server replies, it should assert that the page is back with the expected count, and that taps and deletion still work afterwards.